The admin dashboard load message in the search status task no longer lines up with the dashboard snapshot, whose summary is now the admin summary. After a load, the message should report the dashboard's total number of accounts, and should show 0 when there is no snapshot.

Right now the task loads the dashboard on the IO dispatcher through the `AdminDataLoader(2, null, 2)` call and casts the result to `Snapshot`. It then builds the Hebrew "dashboard loaded" message from `snap?.summary?.accountCount`. `Snapshot.summary` is being retyped from `ComposeEmitter` to `AdminSummary`, so that read has to use the admin summary's account field, `totalAccounts`. Keeping `accountCount` by adding an alias or adapter on the summary would only hide a name that no longer fits. The `AdminDataLoader(...)` call form probably relies on an `invoke` operator from `app.ui.compose`, so I import that explicitly to keep the call resolving. I should still check that nothing else reads `summary.accountCount`.

The null handling stays as it is. A null snapshot or summary falls back to 0 through the elvis. If the loader returns something other than a `Snapshot`, the cast throws and the catch block shows the error message. A test should check that a snapshot whose summary has a known `totalAccounts` produces a message with that count, and that a null result makes the cast throw and shows the error message.